Call sites reach stored preferences in several inconsistent ways. Key enums are written as both `AppPreferences.Key` and `AppPreferences.PrefKey`, and the singleton is fetched with `getInstance()`, `instance()` or `get()`. These screens, including the login flow's cart-count fetch, should build against one consistent preferences API.

In LoginViewModel the cart-count fetch reads MEMBER_ID and DEVICE_ID through `AppPreferences.Key`. Elsewhere, for example in SalonDetailActivity, the same keys are already reached as `AppPreferences.PrefKey`. The preferences class should expose a single key type, so I'm settling on `PrefKey` and the `getInstance()` accessor, even though most of these callers use `Key` today. This file only needs the two key references changed. The surrounding flow stays as it is: the progress flag is set in onStart and cleared in onCompletion, and a failure sends Finish with a null type. Renaming the keys means no stored data has to be migrated, as long as the key values themselves stay the same. That still needs checking in AppPreferences.

Other call sites have to move together with this one. SalonMeetupDetailActivity and SalonMemberFollowListActivity (including its static imports), and SalonDetailActivity's `get()` calls, all need updating, and the Logger import paths change in a couple of files too. A build of the whole project is the real test, because any leftover `Key` or `instance()` will fail to compile. It is also worth a check that login still passes the stored member and device ids to fetchCartCount.